The login click handler and several similar listeners are cluttered with redundant casts such as (String) on RegisterForm fields whose type is already String. These add noise to reading, and they can hide real type mismatches. They should be removed with behaviour unchanged.

In the login handler, every read of registerForm.account and registerForm.password goes through an explicit (String) cast, even though these fields already hold strings. The same pattern shows up elsewhere. The phone register, phone login and change-password listeners do it for phone, code, oldPassword, newPassword and invitationCode. TrendCatalog casts the result of CollectionsKt.first and colors.get, and SafetyResponseHandler casts a listOf result. The casts do nothing at runtime, but they make the reader wonder whether the field type is looser than it is. I remove them and keep everything else as it is: the null and empty checks, the order of the TreeMap puts, and the password encryption.

Dropping a cast only compiles if the field or return type already matches. I am counting on RegisterForm declaring these fields as String, which probably needs a quick check. A compile is the main test here. Existing login tests should pass unchanged, and a test that the TreeMap still carries "account" is enough.